In the feedback screen, android.text.TextUtils is imported under the alias TextChecks. That hides which platform class the empty-input checks rely on and makes the code harder to read and search. The checks should use TextUtils by its real name, with behaviour unchanged.

Today the submit path in FeedbackActivity checks two fields. It calls TextChecks.isEmpty on the trimmed text of et_idea and on the trimmed text of et_phone. It also rejects a phone value whose length is not 11. TextChecks is only an import alias for android.text.TextUtils. That alias is the whole problem: anyone reading or grepping for TextUtils misses these calls, and the name suggests a project helper that does not exist. I drop the alias, import TextUtils plainly, and use that name at both call sites. I prefer this to swapping in Kotlin's isEmpty() or isBlank(), because it keeps the exact semantics. Those semantics include the trim lambda dropping characters at or below ' '.

The other aliased imports in the file, such as Device as ConstructorMarker and AppInfo as FeedbackRepository, are just as misleading. They are a separate cleanup and I leave them. I still need to check that no other TextChecks reference remains in this file, or compilation breaks. A test should confirm that blank, whitespace-only and wrong-length phone inputs are still rejected.